The transfer-comparison block in the map activity that compares two route results is hard to follow. Its local variables are called plc1/plc2, pstc1/pstc2 and oj1 through oj8, so a reader has to work out which array holds passed lines and which holds passed stations, and which of the eight station objects is first, second, last or second-to-last. I want these locals renamed so the code explains itself. Behaviour must not change: the same counts, the same cancellation rules and the same map lookups. This matters because the station-count logic is fiddly and easy to get wrong when edited.

This block takes two route JSON objects, jsonObject and jsonObject2. It parses their "passLineId" strings into plc1 and plc2 and their "passStationId" strings into pstc1 and pstc2. goLineNum is the difference of (length - 1) between the two line arrays. goStaNum is the station count minus the line count plus one for the first route, and goTranNum is the same for the second route. Each count then drops by one when the first two stations share a name_cn in AppContext.mStationPointFMap, and by one more when the last two do. The eight station objects oj1 to oj8 are fetched in advance: first, second, last and second-to-last of pstc1, then the same four of pstc2.

Nothing is broken here. The problem is readability. A name like oj6 tells me nothing, and checking whether the "last" comparison really uses length()-1 against length()-2 means jumping back to the declarations. The Chinese comments say the transfer stations are removed and that a "1 in 1" case cancels out, which helps a little, but the names work against them.

I am choosing a pure rename over restructuring. I could pull the repeated first/second and last/second-to-last name comparison into a helper that takes a station array and returns the cancel count. The two halves of the block beg for that. But a helper changes the shape of the code and widens review, and my aim now is only to make the existing logic legible without any risk to behaviour. So the names will follow what each value is: passLines1 and passLines2, passStations1 and passStations2, and firstStation, secondStation, lastStation and beforeLastStation, each with a suffix 1 or 2. The numeric suffix stays so the pairing with jsonObject and jsonObject2 remains obvious.

The edge cases stay exactly as they are, and I must not touch them by accident. The code still assumes each passStationId array has at least two entries, or get(1) and get(length()-2) will throw. It also assumes every routeSiteId resolves in mStationPointFMap, or the .name_cn dereference fails. I'll keep every index expression identical and only swap the receiver names. Each replacement in the four if-conditions also needs to keep its original pairing: first with second, last with before-last, and set 1 with set 2. Swapping oj5/oj6 with oj1/oj2 would quietly change the result.

These are local variables inside one method, so nothing outside this block needs to change. I'll still check that none of the new names clash with a field or another local further down in the method. Names like lastStation1 might plausibly already exist in a class this large, and a shadowed field would compile silently. The unused Integer.valueOf calls on "oLastTime" and the tempTime2 computation stay as they are.

For verification, a test should feed two route objects with known passLineId and passStationId arrays and assert that goLineNum, goStaNum and goTranNum come out the same as before. The cases to cover are: neither end repeats a station name, only the start repeats, only the end repeats, and both repeat, for each of the two routes. That pins down that the renamed variables still refer to the correct array positions.